The reflective helper that reads private fields only exists inside the ad screen test, and ExitTest reaches into that test class to borrow it. It only looks at the object's own class, so it cannot read fields a class inherits, and there is no matching way to set one. Upcoming gameplay tests need to read and set private state on the game screen and its layers. The ad screen test should keep working, now through a helper that every test can share.

Right now AdScreenTest defines a static field(Object, String) that calls getDeclaredField on o.getClass(), makes it accessible and returns the value. ExitTest calls AdScreenTest.field to get at the ad's command fields, so one test class depends on another for plumbing. The helper fails on any field declared in a superclass, because getDeclaredField only searches the exact class. It also has no write counterpart, and the new game tests need one to force flags like hitCheckActive and maxScore.

I'm moving the helper into Emulator, which already holds the shared test utilities such as boot, current, waitFor and graphics. There it becomes field and a sibling set, and both go through a private lookup that walks up the superclass chain when it gets NoSuchFieldException. That is better than keeping a copy in each test or having one test borrow from another, which is what the current AdScreenTest and ExitTest arrangement does. In AdScreenTest I drop the local method and its java.lang.reflect.Field import and call Emulator.field for adImage, screenHeight and the continue, option and skip commands. ExitTest switches over the same way.

An edge case: if a name doesn't exist anywhere, the recursion ends up calling getSuperclass on Object, which gives null, and the next lookup fails on that null. That is acceptable in a test, but the failure will probably read less clearly than a NoSuchFieldException. AdScreenTest should still pin down the same behaviour: the blank ad is drawn white at the centre, continue records the click URL, and option then skip lead to the SplashCanvas.